The enrollment card's content class is hard to follow because its field and parameter names do not match what they do. The handler called "start click" actually cancels the enrollment. The "exam click" handler drives every navigation, including course and certificates routes. The "lessons" list holds course topics. The related card, topic and navigation classes name the same values differently again. There is also a stale comment and an unused import with its unused local. I want consistent, truthful names across these classes with no change in behaviour, so that nobody wires a button to the wrong handler.

Right now `EnrollmentItemContent` holds `lessons`, `onExamClick`, `onStartClick` and `onCertificateClick`. Its constructor takes `list`, `list2`, `navigator`, `navigator2`, `z` and `navigator3`. Inside `invoke`, `onExamClick` goes into `ExamNavigationActions` with kind 0 and kind 1, which build "course/" and "exam/" routes. It also goes into `RouteNavigation(16, ...)` for the certificates button and into `EnrollmentScreens.ExamTopics`. So it is a general navigation callback, not an exam click. `onStartClick` is only read in the cancel branch, the one gated on `status == inProgress && item.canCancel`. `onCertificateClick` runs when a completed enrollment has `certificateEnabled` false. `lessons` is handed to `ExamTopics` and `TopicColumn` as the course topic list.

The cause is plain naming drift. Each class picked its own labels: `data`, `hasExistingEnrollment`, `topics`/`weeks` and `onViewCertificates`/`onEnableCertificate`/`onCancelEnrollment` in `ExamDetailContent`, and `$topicId`/`$userPhrases` in `ExamTopicsContent`. The same handler threads through all of them positionally. The doc comment on `ExamDetailContent` even claims an order (certificates, enable, cancel) that does not match how the handlers are used here. Since these are all `Function1` and `List`, a swap compiles silently, and that is the real risk. I'll settle on one vocabulary and use it everywhere: `item`, `courseTopics`, `examTopics`, `onNavigate`, `onCancel`, `certificateEnabled`, `onCertificate`, `enrollmentId`. In `ExamNavigationActions` the field becomes `callback` and the local becomes `argument`, because it is not always a route.

I'm keeping this strictly to renames rather than also reordering parameters or introducing a typed handler holder. Reordering is exactly the kind of edit that could rewire buttons without a compiler error. Positional order stays as it is in every constructor and call, and only the names change. Locals in `invoke` get the same treatment: `str` becomes the enrollment status, `d` becomes the final grade, `str2` becomes the completion date, and `obj*` become scope/composer/flags.

Two small cleanups ride along. The image URL comment mentions `y4.j_2.E`, but the code already uses `StringsKt.isBlank`, so the comment should just say null or blank. The local `defaultFillType = G_2.a` in the icon builder is never read, and dropping it lets the `l0.G_2` import go. Reading a static field can trigger class initialization, so I should probably confirm that `G_2` doesn't rely on being touched here. The value is unused either way.

Edge cases are unchanged by design. The skip check `(flags & 17) == 16 && composer.x()` is untouched. "Estado: ".concat still needs a non-null status. A null grade still reads "Pendiente" or "-". The composer change checks keep comparing the same objects, now under new names. I also need to update the comments that mention `onExamClick` and `onStartClick` so they don't point at names that no longer exist. Any other callers that read these fields by name will still need a look, since renaming public fields breaks them.

A test should pin the wiring, not the names. Kind 0 must pass "course/" plus the course id to the navigate callback, kind 1 must pass "exam/" plus the enrollment id, and kind 2 must pass the raw id. The cancel button must invoke the cancel handler and not navigation. The certificate button with `certificateEnabled` false must invoke the certificate handler. The certificates button with it true must go through navigation. `ExamRouteNavigator` with id 42 must still produce "exam/42".